On the home screen, pressing and holding Receive hides the device badge until the finger lifts, and that part works. What matters more is that a normal press-and-release on Receive still acts as a click and starts a client for the nearby sender. The test only checks whether the press event was consumed. It should instead check that a release really connects, so a broken tap gets caught.

Right now `holdingReceiveHidesTheBadgeUntilReleased` posts one scan result for "SNAP-Pixel-3a1". It sends ACTION_DOWN to `home_receive`, checks the badge goes INVISIBLE, then sends ACTION_UP and checks it is VISIBLE again. It also asserts that `dispatchTouchEvent` returned false for the down event. That assertion pins how the touch handling is wired, not what the user gets. Whether the view consumes the down event or lets it through, the point is that the badge toggles and the tap still counts. A test that requires `false` would probably fail against a wiring where the view consumes the down and then performs the click on up, which is exactly what a working button does.

So I drop the return value from `touch` and make it void, along with the now-unused `assertFalse` import. I keep the scanned result in a local. After the up event I idle the main looper so any posted click work runs, then call `assertClientWith(pixel)` to check that the client was started with that scan. The existing second half still applies: with nothing posted, a press still toggles the badge. The production touch handling probably needs a look too, so that it hides and restores the badge without swallowing the click.